When the user picks map locations quickly one after another, the displayed address can end up wrong. A slower reverse-geocoding lookup for an earlier point can finish last and overwrite the address of the newer point. The address shown should always match the most recently picked location.

Right now `reverse` launches a fresh coroutine on `scope` every time it is called. Each coroutine runs the blocking `Geocoder.getFromLocation` on `Dispatchers.IO` and then writes its result into `address.value`. Nothing ties these launches together. Two picks in quick succession leave two lookups in flight, and whichever finishes last wins. Geocoder latency varies, so an older lookup can land after a newer one and show a stale address. The fix is to keep the last launched `Job` in a file-level variable and cancel it before launching the next one.

Once the job is cancelled, the assignment to `address.value` doesn't happen when `withContext` returns, because `withContext` checks for cancellation when it resumes. The Geocoder call itself is blocking and won't stop early, but its result gets thrown away. That is all that's needed.

The variable is a top-level `var`, so it is shared across every caller in this file. That is probably fine while only one picker exists at a time. The `onPick` branch that doesn't call `reverse` still needs a look, since an in-flight lookup could overwrite an address it sets.

A test should pin down that when two lookups are started and the first completes later, the final address comes from the second.